The loading spinner only appears when something sets the reloading flag by hand. It never follows what the WebView is actually doing. A page that is reloading or navigating should show the progress indicator from the moment it starts loading until it finishes. That way users can see the app is busy. The radar splash text behaviour also needs test coverage.

Right now the test for the indicator toggles NativeUIBridge.isReloading directly and checks that a CircularProgressIndicator appears and then goes away. Nothing ties that flag to real page loads. The WebRenderer's WebViewClient already intercepts requests, so it is the natural place to drive the flag. I'll have onPageStarted set isReloading to true and onPageFinished set it back to false. Any reload or navigation then shows the spinner without each caller remembering to set it. I'm keeping the existing bridge flag rather than adding a new state, so the Compose side that reads isReloading probably needs no change. One edge case is a load that fails or is interrupted. I assume onPageFinished still fires in that case, but that is worth a look.

The test should now work through the client instead of writing the flag. It gets the webViewClient from shadowOf(web), calls onPageStarted, settles, and asserts the indicator is present. Then it calls onPageFinished and asserts it is gone. I'm also adding a test for RadarSplashAnimado. It should start with empty text and, after settling, show only the first thirteen letters ("Radar de lluv"). When its second argument is true, it should show the full text at once.